The BLE helper that every screen uses to build and send light commands is named as if all it does is write. In fact it also builds the RGB and RGB1 group/effect command payloads. It needs a name that reflects its role as the device-control entry point, so callers read clearly. Every call site must keep its current behaviour.

Today the RGB scene view model calls BleWriter.getInstance().setRGBLightValue(0x88, ...) to build the payload, then calls BleWriter.getInstance().write(...) to send it to deviceList. The send only happens when the current scene is not a demo scene. Other screens use the same singleton for setRGB1GroupLightValue and setRGB1EffectValue. So the class does more than write, and its name no longer fits. I am renaming the class to BleDeviceControl. I considered keeping a thin BleWriter alias, but that leaves two names for one singleton. A straight rename of the type, with the method names left alone, keeps every call site a mechanical edit.

In this file only the import and the two calls change. The 0x88 command, the length argument, the demo-scene guard and showEffectName stay as they are. The same swap is needed in RGBContrlViewModel, PRgbSceneFragment, PRgbColorPickFragment and RGBSenceNewDeviceFragment, and probably in other places that import the old name. A full build is the main check that no old name is left. A test could confirm that a non-demo scene still writes the 0x88 payload to deviceList, and that a demo scene writes nothing.